When acquiring a Redis lock fails with an exception, the helper currently tells callers they hold the lock, so guarded work runs without any real mutual exclusion. On error, callers should instead see the lock as not acquired, so concurrent execution cannot slip through.

Both lock-acquiring methods in RedissonHelper wrap the Redisson call in a try/catch. On success they return Tuple.of(lock, lockFlag). On any exception they log "获取redis锁异常" and return Tuple.of(null, true). A true flag means "you have the lock", so when Redis is unreachable or the call throws, every caller proceeds as if it were exclusive. That is exactly when several instances could run the same critical section at once. The fix is to return false in both catch blocks and keep the null lock.

I keep null rather than throwing, because callers probably already branch on the flag and pass the lock to closeLock. The existing comment says closeLock accepts null, so the cleanup path stays unchanged. I still need to check callers for any that relied on the fail-open behaviour. A test should make the lock call throw and assert that the flag is false, for both methods.